The screen classes build their layouts with bare magic numbers in their size calls, such as setSize(-1, -1) and setSize(-1, -2). A reader has to know the framework's special size values to see that a view fills its parent or wraps its content. This happens on every list screen. The calls should state their intent directly, so the layouts are readable and no comments are needed to explain the numbers.

In UIListHomeScreen's constructor the main linear layout and the list view get setSize(-1, -1), and the title bar gets setSize(-1, -2). From the way the other screens use these values, -1 means fill the parent and -2 means wrap the content. Some screens even carry comments to decode the numbers, and those comments go stale easily. The same pattern appears in every list screen: the textcards, album, settings, blogs, exhibitors and catalogue lists. So this is a sweep across all of them, not a local fix.

The framework's LayoutParams class provides named constants FILL_PARENT and WRAP_CONTENT. I'll import biz.talrolor.ui.layouts.LayoutParams and pass those constants instead. I won't add local constants in each class, which would duplicate the framework's meaning. This assumes FILL_PARENT equals -1 and WRAP_CONTENT equals -2, which I should confirm in LayoutParams so that behaviour is unchanged. Any comments that only explain the numbers can be dropped or trimmed. Weights, separators and title text stay exactly as they are. No new test is needed beyond checking that every screen still compiles and lays out identically, with the title bar at natural height and the list filling the rest.